Our guardian approval flow gets out of sync with itself. After the approval check runs, the stored state is an enum-style name such as NOT_NEEDED. The sign-up and login logic expects the server's form, such as "not-needed", so it falls into its default branch. Separately, the pending screen after sending the guardian mail ignores the status that the send returns. Both should use the current, correctly formatted state.

In approvalCheckComplete the coordinator calls guardianApprovalState.setState(state.name()), which stores the enum constant name. The existing comment there already notes that the switches in start() and handleSignupLoginResult compare against the lowercase, hyphenated server form. Any later read therefore finds no match and takes the default branch. I'll convert the name to the server form by lowercasing it and turning underscores into hyphens, so NOT_NEEDED becomes "not-needed". I'll lowercase with Locale.ROOT, not the default locale, so a device language such as Turkish can't change the letter I in a name and break the comparison. Another option is to teach the switches to accept enum names, but that would spread two spellings through the code. Writing the single form they already expect keeps one convention. The mapping is only correct if every enum name corresponds exactly to its server string, and that still needs a check.

The second bug is in the sendGuardianApprovalRequestMail callback. It passes the outer guardianApprovalState to showPendingGuardianApproval even though the callback receives a fresh status. I'll pass status instead, so the pending screen reflects what the send reported. Tests should assert two things: that NOT_NEEDED is stored as "not-needed" even under a Turkish default locale, and that the pending screen receives the callback's status.